The Dagger factory for the preferred-supplier model, like its sibling factories for login, settings, registration, coupons and system messages, refers to the injection types through short, unclear names: `b` and `c` in `dagger.internal`, and `a_2` in `javax.a`. These names say nothing about what the types are and do not match the standard Dagger and javax.inject API. The factories should use the real names for the factory interface, the null-check helper and the provider type, so the code reads and compiles against the normal libraries.

Today `PreferredSupplierModule_ProvidePreferredSupplierModelFactory` implements `b<PreferredSupplierContract.Model>`. It holds an `a_2<PreferredSupplierModel>` as its model provider. In `get()` it calls `c.a(...)` on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". The type names are unclear. From how they are used, `b` is the factory interface, `c.a` is the null check and `a_2` is the provider. The standard names are `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. Anyone reading or wiring this factory has to guess at that mapping, and nothing in the code confirms it.

I will rename the types in place rather than add adapters or aliases. Each name maps one-to-one onto a standard type, and the call shapes already match. The change covers the imports, the `implements` clause, the field type, the constructor and `create` parameter types, the return type of `create`, and the null-check call. The logic stays as it is. The asserts in the constructor remain, and they still only fire with assertions enabled. The error message keeps its text, and `create` still returns a new, uncached instance each time. The same rewrite applies to the other module factories in the project. Callers that pass providers into `create` or the constructor, or that hold the result as `b<...>`, probably need the matching type names too. That still needs a look across the generated components.

A test should check that `get()` returns the module's model for a provider that yields a `PreferredSupplierModel`. It should also check that a null from `providePreferredSupplierModel` throws with the exact message above. Finally, it should check that `create` returns a new instance on each call.